The choice-question options list is still set up through an old single-choice flag and a params setter call. The options adapter is being reworked to hold these as plain properties. The view holder should match that, and behaviour must stay exactly the same: type 1 questions allow one chosen option, all other types allow several.

Right now, when the holder binds a question, it sets isSingleChoice on its options adapter to item.type == 1. It then calls setAdapterParams with the holder's own adapterParams, and only after that calls setList. The click handler flips the tapped option and calls notifyItemChanged with the "notify_select" payload. If isSingleChoice is true, it walks adapter.data and deselects the other chosen options, skipping the tapped one. The options adapter is moving to a singleChoice property and an assignable adapterParams, so the old names probably no longer resolve. I will switch the read in the click handler and both writes in the bind to the new properties, rather than keep a setter wrapper just for this one caller.

The order matters. The flag and the params have to be set before setList, or the first bind may draw the options with stale settings, so I keep that order. A test should check three things. On a type 1 question, tapping a second option clears the first. On any other type, several options stay chosen. The params the holder passes in reach the adapter. Other places that use the old names probably need a look as well.